Screens that show a server-provided picture (a RemoteImage) have no way to render it in this class, unlike image records, which already have one. Server images should display just like image records, honoring the same modifier, scale and click handling, with safe defaults.

Right now this class has an entry point that draws an image record through PlainViews.PlainImage. It falls back to Modifier.Companion when no modifier is given and to ContentScale Crop when no scale is given, and it passes onClick straight through. Nothing takes a RemoteImage, so callers holding a server image have nothing to call. Converting each RemoteImage into a record at every call site would spread the same glue around. I'd rather add a sibling overload with the same parameter shape, so calls look the same whichever kind of image they hold.

The only real difference is the source path: it comes from the image's url. A null image should pass a null path to PlainImage rather than throw. The extra flags and objects in the signature go unused; they are there only to match the existing form. A test should pin down that the url is passed through, that a null image gives a null path, and that the modifier and scale defaults apply. Whether anything else needs to call the new overload still needs a look.